Callers of ProcessJson.processMyJson have to cast its result to the bean type they just passed in as the class argument, in PopularActivity, ChatActivity, TalkerActivity and elsewhere. These redundant casts clutter the code. Parsing should hand back the requested type directly, with no cast at the call site.

Right now each call site parses a JSON string with processMyJson(json, SomeBean.class) and then casts. Examples are JavaScriptObject in clickHotPraise, ShareObjBean in the forward callback, and UserInfoBean in ChatActivity and TalkerActivity. The cast exists because the helper probably returns Object. The fix is to make processMyJson generic in the class token, roughly `<T> T processMyJson(String, Class<T>)`, so the compiler infers the return type. Then every call site can drop its cast. That is cleaner than wrapping each caller in its own typed helper.

Parsing and the getCode checks should stay as they are. Only the casts go away. Any caller that passes one class but assigns the result to an unrelated type will now fail to compile rather than at runtime. I should search the project for every use of processMyJson. A quick test should parse a sample JSON into ShareObjBean and confirm getCode() reads back correctly with no cast.